The one-to-one and group chat presenters use different names for the same history-paging flow. One has `loading` and `loadMessages`, the other has `isLoading` and `loadHistory`. Both extend the same base presenter. The history-loading state and the method should be named the same way in both, so shared code and callers can rely on one contract.

ChatPresenter.loadMessages sets a `loading` flag before it queries ChatDatabaseHelper. It clears the flag in onNext, onComplete and onError, so the flag cannot stay true once the query ends. GroupChatPresenter does the same work under `loadHistory` with an `isLoading` flag. Both classes extend BaseChatPresenter, so this is probably one concept with two spellings. Paging checks in the views or the base class then have to know which presenter they are dealing with. I'll use one name, `historyLoading`, in both presenters. That name says it is about paging history, not loading in general. The group method becomes `loadMessages` with an override. I think the flag should sit in BaseChatPresenter, but I still need to check that.

Every place that reads the old `loading`/`isLoading` fields or calls `loadHistory` or `getGroupBean` needs updating. The group getter becomes `getGroupInfo`. The existing comment above loadMessages still says "loading", so I should fix it too. Behaviour stays the same: the flag is set before the query and cleared on every terminal path. A test should pin down that `historyLoading` goes back to false after onNext, onComplete and onError, including when the query throws.